The screen that lists orders not yet sent to kitchen/bar has several reliability problems. After the first reload, later reloads silently do nothing. Sending an order whose details turn out empty leaves the progress dialog spinning forever and the row stuck in the list. A missing order crashes the send path. When the send-all service finishes after the user has left the screen, the transaction sync is skipped. The background load also swaps the list under the adapter. The screen should always reload, close its dialog, drop finished rows, and still sync after it is gone.

The reload path calls `disposable.dispose()` and then hands the same `CompositeDisposable` to `AsyncLoader.load`. A disposed `CompositeDisposable` disposes anything added to it afterwards. So once a second load starts, it and every later one are cancelled at once, and the list never refreshes. I create a fresh `CompositeDisposable` right after disposing the old one. Disposing still cancels any in-flight load, which I want, and the new load gets a live container.

`loadHistoryData` runs in the async loader and assigns `orderHistoryList` directly. `removeEmptyContentItems` and `fillContentChange` then change that list in place. Meanwhile the adapter may still be bound to the same field on the UI thread, so a reload can change the data under a visible list. Locking across the adapter would be heavy. Instead the background work goes into a separate `loadedHistoryList`, marked volatile so the UI thread sees the finished reference. `bindData` then copies it into `orderHistoryList`, which keeps the existing null-to-empty fallback. Only `bindData` touches the adapter's field, and that is probably always on the UI thread. I still need to check that no other background path reads `orderHistoryList`.

In the single-send path, `getOrderByOrderID` can return null if the order was removed or synced away, and the guest-check-turn check calls `order.getEOrderType()` without a guard. I add a null check to that condition. The existing comment already admits that if `kitchenOrder` ends up with no details, no print request goes out and the progress dialog is never closed. The send is already saved at that point, so I add an else branch that dismisses the dialog and removes the entry through `removeSentItem`. That leaves the list consistent with what was saved. I need to confirm that `removeSentItem` expects the same `OrderHistorySendKitchenBar` object and works on the UI thread here. A null `order` passed into `PrintResultListener` when details do exist also still needs a look.

`sendAllResultReceiver` is static so that it outlives the fragment, and each send-all call replaces it so only the latest service run reports back. It is never cleared, though, so it keeps the destroyed fragment reachable until the next send-all. Clearing it in `onDestroy` fixes that. Any result that arrives later goes to whatever the service already holds, so the callback itself must not depend on the fragment being attached. In case 102 the code calls `getActivity().runOnUiThread`. When the fragment is detached this throws a null-pointer error, the catch swallows it, and `SynchronizeController.syncData(TRANSACTION)` never runs. Posting through `new Handler(Looper.getMainLooper())` runs the sync on the main thread with no activity needed. The rest of the 102 branch should also be checked for calls that assume an attached fragment.

I update the comment on the static receiver and the comment about the empty-detail case so they describe the new behaviour. I also add the `Looper` import.

Tests should cover these cases:
- Triggering the reload twice must run the loader both times and bind fresh data.
- A send where the order detail list is empty must dismiss the progress dialog and drop the row.
- A send where `getOrderByOrderID` returns null must not throw.
- A 102 result delivered after the fragment is destroyed must still call the transaction sync.
- After `onDestroy`, `sendAllResultReceiver` must be null.